In the album screen's photographer filter menu, the "clear filter" branch assigns the selected photographer position twice in a row. The behaviour is correct, but the repeated assignment is confusing noise. It should be tidied so each statement appears once.

In AlbumActivity's photographer menu handler, the branch that handles an item id equal to mPhotographers.size() is the "no photographer" choice. It sets mSelectedPhotographerPositionInList to item.getItemId(), then does the same again on the next line. After that it hides mPhotographerFilterContainer and recomputes mFilterContainerVisibility from the photographer and horse containers before applying it to mFilterContainer. The second assignment writes the same value and changes nothing, so it is probably a copy-paste slip. It still makes readers wonder whether a different field was meant.

I am deleting the duplicate and not turning it into some other assignment. The first assignment already stores the index this branch needs, and nothing in the branch suggests a second field was intended. No behaviour changes, so no other code needs to follow. A test could check that choosing the last menu item stores mPhotographers.size() as the selected position and hides the photographer container. The same test could check that the filter container then stays visible only when the horse container is still visible.